Every caller picks the FileBrowser dialog mode by passing a bare integer to openFileBrowser, such as 6 for delete, 7 for multi-select open, 1 for open and 3 for directory. These numbers are opaque and easy to get wrong. Callers should name the mode they want so the code reads clearly and stays correct.

In DeleteDiagnostics, openFileBrowser is called with the literal 6 along with the delete message and the delete button label. Other callers pass 1, 2, 3, 4 and 7 to open, save, select a directory, export and multi-select. From the context, 6 means delete. Nothing at the call site says so, and a typo would still compile and quietly open the wrong dialog. The fix is to give each mode a named constant on FileBrowser (FILE_OPEN, FILE_SAVE, FILE_DIR_PATH, FILE_EXPORT, FILE_DELETE, FILE_OPEN_MULTISELECT) and use those names in every caller.

I am keeping the int parameter and not switching to an enum. That keeps the change small: the openFileBrowser signature and its return codes stay the same. Each constant has to keep exactly the old numeric value so behaviour does not change. A test should check that FILE_DELETE equals 6 and that each other constant equals the literal it replaces. I should also look for any callers I have not updated yet that still pass literals.